The user-POI test that moves a marker by long-pressing and dropping it builds its drag events itself. It calls a hidden Android factory by reflection with an exact parameter list and hands those events straight to the map view, along with a clip it makes up from the POI id. This breaks whenever that hidden signature changes between SDK levels. It also never checks that a real drop at a screen position reaches the map. The test should drive the drop the way a user would, at a point on the map, and keep checking that the POI is stored at the right coordinates.

Right now the test uses a private `drag` helper. It looks up `DragEvent.obtain` by reflection with twelve parameters, including `android.view.SurfaceControl` and `com.android.internal.view.IDragAndDropPermissions` found by class name. It builds a `ClipData` labelled "user_poi" that carries the POI id as plain text, then dispatches ACTION_DRAG_STARTED and ACTION_DROP directly on `map`. After that it calls `app.settle()`. This has two problems. The test depends on an internal method signature that nothing guarantees. And because it picks the target view and makes up the clip payload itself, it skips the part that matters: whether the drag begun by `performLongClick()` on the `UserPoiMarker` is what ends up on the map.

I would rather go through the app driver with a drop at a window position, so the drag in progress lands wherever the window sends it. The driver works in window coordinates, while the assertions expect the drop to be 100 pixels into the map, since they compute `(map.getScrollX() + 100) / map.getScale()` and the same for y. So I take `map.getLocationInWindow` and add 100 to each corner coordinate. This way the map does not have to sit at the window origin for the test to hold. The driver's drop should leave things settled, so the separate `settle()` call can go. That needs a check in the driver. Once the helper is gone, the imports for `ClipData`, `ClipDescription`, `DragEvent` and `Method` are no longer used and can be removed.

The rest of the test stays as it is. The long press still has to lift the marker so that `find` returns null. Then the stored `UserPoi` must have lon 7.653 + x/1024·0.01 and lat 46.316 − y/1024·0.006, each within 0.00002. That pins down the conversion from scrolled, scaled pixels to coordinates, and now it goes through the real drop path.